The callback and navigation helpers in the app are named inconsistently. The same "response arrived" hook is called onJsonObject in one activity and onResponse in another. Screens are opened through openActivityWithBundle, openActivity or startActivity depending on who wrote the screen. The shared callback interfaces and the CommonUtils launcher are being brought to one naming scheme, so the prescription summary screen and its sibling activities need to match it and keep building. Saving, updating and opening prescription details must behave exactly as they do today.

PrescriptionSummaryActivity depends on the old names in two ways. Its JsonObjectCallback overrides for the summary info request and the doctor order detail request implement onJsonObject. Its two RequestCallback instances, for PRESCRIPTION_ADD_URL and PRESCRIPTION_UPDATE_URL, implement onResponse(JSONObject) plus a no-arg onSuccess(). The no-arg method shows the "保存成功" toast and finishes the activity. Navigation to ElectronPrescriptionDetailActivity goes through CommonUtils.openActivityWithBundle in both places: the image-prescription branch after the order detail loads, and the plain branch that passes only prescriptionId.

The shared interfaces are being renamed. JsonObjectCallback and RequestCallback now expose onSuccess(JSONObject). RequestCallback's no-arg hook becomes onFailure(). CommonUtils exposes startActivityWithBundle. With @Override on every method, the old names stop compiling, so each override and each call site has to follow. SystemSettingActivity, WxQrPayActivity and PreSummaryOldActivity get the same treatment. Their EventBus and LogUtil updates ride along.

I am renaming the overrides in place. I could keep the old method names as default methods that forward to the new ones, or add a second launcher overload. Either would leave two vocabularies in the codebase, which is what this is meant to remove. The method bodies stay exactly as they are: the Gson parsing into OrderDetailVO, the preType == 1 and non-empty image URL check, and the bundle keys "preType", "prescriptionImageUrl", "orderId" and "prescriptionId".

One thing still needs a look. After the rename, the no-arg RequestCallback hook is called onFailure, yet its body in both save and update shows a success toast and closes the screen. The same pattern appears in SystemSettingActivity, where that hook posts PublicAccountHolder or opens PublicListActivity. I have to check in RequestCallback and ApiRequestHelper when this hook actually fires before I trust that the toast and finish still run only on a successful save. If the name now means a failed request, that behavior is wrong, and I should raise it rather than carry it over silently.

Beyond a clean build, tests should cover three things. Saving a new prescription and updating an existing one each still show the toast and finish the activity. Tapping an electronic prescription still opens ElectronPrescriptionDetailActivity with prescriptionId. An image prescription of preType 1 still opens it with the image URL and order id. I will also grep the rest of the project for leftover onJsonObject, onResponse and openActivity usages.